Screens built on the shared base activity start without the saved settings in AppState, so tune lengths, counts and similar values stay at their defaults until something else loads them. Every screen should have its settings loaded and clamped as soon as it is created.

BaseActivity's onCreate currently runs the support library's creation and the date-window check, then returns. Nothing there fills AppState from the preferences, even though the class is meant to load, clamp and save those settings. The support base class is referenced by the unclear name q. I am switching it to AppCompatActivity so the base is readable and tests can reach getDelegate() by its real name. Whether any subclass loads the settings on its own, and would now do it twice, still needs a look.

I am calling loadSettings() at the very end of onCreate, after the date check, and not in each screen. One call in the base covers every activity, and putting it last means it only runs once the base's part of creation has finished. The test helper builds activities the same way: delegate creation, then loadSettings. A test should check that after creation the AppState fields hold the stored values, and that out-of-range values come back clamped.